Some tests in the suite are brittle: they reach into private fields by reflection, fire internal listeners by hand, or depend on detailed resolver and server behaviour. That makes the suite hard to trust and to maintain. I want these brittle checks dropped, keeping only the tests that exercise stable, observable behaviour, so the suite stays meaningful and compiles cleanly.

In ViewsTest, the sliding-panel test builds a SlidingPanel from an attribute set. It reads the private animationDuration and fadeAnimation fields through ReflectionHelpers, then calls panel.animationListener.onAnimationEnd directly to check that the panel ends up GONE. That ties the test to field names and listener wiring rather than to what a user sees. Rewriting it against a public API is not really an option, because the panel probably exposes neither the duration nor the animation. So I remove the test. The test that checks setTint(null, ...) clears the color filter stays as it is. The removal leaves assertNotNull, View, Animation and ReflectionHelpers unused, so those imports go too.

The same cleanup applies in the other test classes. The missing-file download test in AudioCacheTest goes. In TrackInfoAndRingtoneTest, the Shoutcast statistics test and the assertions that an asset becomes the default sound of each type go, along with the imports and the received = null reset that only they needed. The empty-info case and the missing-asset case remain under names that say what they check. Afterwards every remaining test should still compile and pass on its own, with no dead imports left behind.